Union type holders such as UnionTypeHolderLf still carry a Companion object that nothing needs. They also read each member's type through that member's Companion getter. Union holders should drop their own Companion and reference member types directly, so the generated schema classes stay lean and consistent.

Right now UnionTypeHolderLf builds a static Companion from UnionTypeHolderLfCompanion(null) that does no work. Its UnionType is built from a name taken from StringResourcesA.getText(13212) and four members, each fetched through Companion.getType() on its holder. Those object holders now expose their type as a static field. Most call it type, but ObjectTypeHolderDg calls it objectType, so going through the companion is an extra hop. I am removing the Companion field and referencing ObjectTypeDescriptor7.type, ObjectTypeHolderDg.objectType, ObjectTypeWithC2Interface.type and ObjectTypeOneInterface22.type directly.

The field name has to be checked per holder, because they differ. Some holders, like ObjectTypeHolderHg or TwoMembersUnionSecondType, probably still keep a Companion getter, so those calls stay. The union's name and member order must stay exactly as before. Reading the static fields still triggers each holder's class initialization before this type is set. Any caller of UnionTypeHolderLf.Companion needs a look. A test should pin the union's member list and order.